Parameters across the code carry meaningless names such as paramInt, so a reader cannot tell what each argument is. In the icon loader, the index a caller passes to loadIcon should have a name that says what it is, matching how the cache and adapter name the same value.

Right now loadIcon takes an int called paramInt, copies it into the request's iconIndex field, and then queues the request while holding the lock on loaderTask. The Javadoc also refers to "the icon at paramInt". The name tells a caller nothing. The field it is stored in is already called iconIndex, so naming the parameter iconIndex makes the field assignment read plainly. It also matches the names I am giving to DrawableCache's contains, get and put and to LruDrawableCache, so the same value has one name from the adapter's position down to the cache key.

This is only a rename, so behaviour must not change. The request is still built the same way and the synchronized block on loaderTask stays as it is. I have to update the Javadoc so it names the new parameter. I am leaving paramDrawableTarget alone in this step. Java callers pass arguments by position, so BaseItemAdapter's call needs no change. Existing tests of the loader should pass unchanged. A compile is the main check.